In Level9's answer handlers, the locals holding the running score and the question index are called scoreValll and aaa. The names say nothing about what the variables hold. The same names appear in the matching handlers of the other level activities. Anyone reading or fixing the scoring or level-completion logic has to trace each variable back to its getter to see what it means. Give these locals descriptive names in both the correct-answer and wrong-answer handlers, and do the same across the other levels. Scoring, counting and completion behaviour must not change.

Both answer handlers in Level9 work the same way. Each reads the score from the Beans application object into scoreValll. The correct path adds 10 and the wrong path subtracts 5, and the result is written back with setScore_value and printed. Each handler then reads getQ_number into aaa, increments it and stores it with setQ_number. After that comes the completion check that compares q_number against optionArraysDouble.length. The names are unclear, and they hide the fact that these two values are the score and the question index. The comments already talk about the score and q_number, but the code uses opaque names.

I'll rename scoreValll to scoreValue and aaa to questionNumber. These are plain local renames. The value's type, arithmetic, order of reads and writes, and the printed "Current Score: " text all stay as they are. I considered going further, for example pulling the shared read-modify-write into a helper on Beans or a common base class. That would be a larger structural change across many activities, and it would mix in behaviour risk. This pass is only meant to make the existing code readable, so I'm keeping it to names.

Each handler declares its own locals, so I have to rename every use inside each method. Any use I miss would fail to compile rather than silently change meaning, because the old name would no longer exist. The same pattern exists in Level6, Level7 and Level10, and probably in further level activities, so I'll apply the same names there for consistency. Level7 increments with questionNumber = questionNumber + 1 instead of ++, and I'll keep that form. No tests should need new assertions. The existing behaviour to keep pinned is +10 or -5 per answer, the correct and wrong counts, and completion when q_number equals the question count. A quick play-through of a level, or a check that the score and counts come out unchanged, is enough.